In the Deezer track list, the "Play next"/append option is gated on a player-status accessor that is not the one the other track-list fragments now use. It also only greys the item out instead of hiding it. In addition, after a single track's info loads, a different dialog opens instead of the usual options popup. The track list should read the same track-source field as the other fragments, hide the option when it doesn't apply, and open the standard options popup.

TrackListFragment decides whether appending or play-next is possible by checking whether device.playerStatus.getMode() contains "SONGLIST-NETWORK" or "SONGLIST-LOCAL". It does this twice: once at tap time, where it shows the "unable to complete this operation" toast, and once when it calls setMenuEnabled. The sibling fragments (SongOptionsFragment, FavoriteTracksFragment, PurchasesTracksFragment, QobuzPlaylistDetailFragment, AlbumDetailFragment) are moving to getTrackSource() for this same test. I'll switch both checks here so every screen agrees on where the source string comes from. setMenuEnabled currently sets optionItems.get(5).enabled. The siblings toggle .visible, so I'll set visible too. That means the entry disappears rather than showing disabled, which matches SongOptionsFragment's handling of index 5. The tap-time check stays, because the mode can change between showing the popup and tapping the item. A null device still blocks the action in both places.

After loadTrackInfo handles the single-entry case, it calls showTrackDialog(selectedItem). I'll replace that with showOptions(rootView), so the single-track path opens the same options popup as everything else and picks up the visibility flags just set by updateMenuFlags. That showOptions accepts rootView here is probably fine, but it still needs a look. Tests should cover three cases. The option is visible for each of the two SONGLIST sources. It is hidden when there is no device or the source is something else. The toast appears when the source changes before the tap.